Several screens, including the home friends screen, toggle view visibility through free-standing helpers that take the view as an argument, pass an explicit type argument to the request-input preparation utility, and hand a fixed leaderboard type to the filtered leaderboard call. This reads awkwardly and now fails to match the shared utility and view-model APIs, which are being tidied across the project. I want this screen to follow the simplified APIs so it builds and reads consistently with the rest. The loading, empty-state and list behaviour for the friends and community sections must stay exactly as it is.

Today `HomeFriendsFragment` starts both list requests together. It hides `linearCommunityNoData` and `linearNoData`, shows `pbFriend` and `pbRank`, prepares two request maps with `GlobalUtils.prepareRequestInput<Any>`, and calls `getMyFriendAPI(null)` and `getFilterLeaderboardAPI` with the current month's dates and `type = 0`. Each observer on `viewLifecycleOwner` then hides its own progress bar and the loader. It shows either the no-data panel or the recycler, depending on whether the parsed content is null or empty. Every visibility change goes through `gone(view)` and `visible(view)` calls that take the view as an argument.

The shared pieces are being simplified elsewhere in the project. Visibility toggling moves to receiver-style calls on the view, so `binding.pbFriend.gone()` reads like the property it changes. `prepareRequestInput` probably no longer needs its type argument, or can infer it from the map, so the explicit `<Any>` is dead noise or a compile error. The leaderboard call no longer takes `type` at this call site, probably because the view model drops the parameter or defaults it. I still need to check that the default means 0, or that the backend request is otherwise unchanged. If the default differs, the community ranking would quietly query a different leaderboard.

I could keep the old free functions as thin wrappers so this file stays untouched. That would leave two styles for the same operation, and the point of the cleanup is one consistent form. So I convert each call mechanically. Each `gone(x)` becomes `x.gone()` and each `visible(x)` becomes `x.visible()`. The same view gets the same state in the same order, so both the initial loading state and each observer's either-or branch between the no-data panel and the list stay the same. I don't touch the adapter construction, the click handler that passes the id under "leaderBoardId", or the `hideLoader` calls.

There are a few edge cases to watch. The null-or-empty checks on `myFriendItem` and `allLeaderboardItem` must still route to the no-data panel. Each observer must still hide only its own progress bar, so one section finishing early doesn't clear the other's spinner. Also, `map` and `map1` are prepared but not passed to either API call. That is the existing behaviour, and I keep it rather than guess at intent. Every other caller of the old helpers, of `prepareRequestInput`, and of `getFilterLeaderboardAPI` has to be updated too, or the build breaks.

A test should pin down the visible outcome. With both requests pending, both progress bars show and both no-data panels are hidden. With an empty or null friends response, `linearNoData` is visible and `rvMyFriends` is gone, and the same holds for the community section with `linearCommunityNoData` and `rvCommunity`. With non-empty data, the list is shown and the panel hidden. A view-model-level check should confirm that the leaderboard request still carries the same type value as before.